The server's user list depends on whichever caller asked first. If the first request excludes disabled users, later requests that want them never see them. If the first includes them, later requests that should hide them get disabled users anyway. Every lookup should honour its own include-disabled choice.

Today `getUsers` fills the `users` map once, calling `findUsers(includeDisabled)` with whatever flag the first caller passed, and every later call returns that same map. `getUser` calls `getUsers` and then reads straight from the map, so it inherits the same problem. The cache is keyed only on "is it null", not on the flag, so the two views get mixed up. For example, the editor tree asks for everything, including disabled users like carl Cole, and then the access popup can show the wrong set.

I'd rather not keep two caches or throw the map away when the flag changes. The simplest fix is to always load every user with `findUsers(true)` and filter on `isEnabled()` for each call when `includeDisabled` is false. `getUser` needs the same rule: return null for a disabled user unless disabled users were asked for, while a missing user still gives null. A test should open the tree so the full list gets cached first, then check that the popup still lists each user correctly.